The emitter warm-up loops in TimedCache read the wrong field from each node's definition, and the node-parameter matching compares the wrong field on ModelDrawer. Because of this, warm-up runs the wrong number of steps and nodes fail to match their parameters, so effects look wrong on first draw. Both places should use the fields that actually hold the count and the node's parameter reference.

In TimedCache there are three places, all inside the dirty branch, where every ModelDrawer in `nodes` is warmed up. Each calls `updateEmitterChecked` once per step, and the step count is `node.definition.frameCount` times the constant -625387849. Separately, the node-parameter loop marks `nodeUsed[i]` and calls `snapshotSettings` when `node.settings` equals `nodeParams[i]` or its `parentLink`. The two fields appear to have been mixed up with neighbouring ones: the value the warm-up needs is in what is now called `paletteIndex`, and the reference the parameters compare against is in `animation`, not `settings`. The names are unclear and probably don't describe the data well. I'm changing which field is read and keeping the names as they are, because renaming them would reach into other files I haven't checked.

All three warm-up loops must change in the same way and keep the same multiplier. If they differ, some update paths will warm emitters and others won't. The `parentLink` fallback in the comparison stays, and only the field on the node side changes. I still need to look at the other users of `frameCount` and `settings` on these classes to see whether they have the same mistake. A test should check that a dirty cache runs warm-up the number of times given by the corrected field, and that a node whose `animation` matches a parameter gets its `nodeUsed` entry set.